When the data storage reads through a stream with a crypter attached, the bytes the caller receives are not correctly transformed. The crypter runs over the whole caller buffer, ignoring the offset and how many bytes were actually read, and its output probably gets lost. Stored data must come back correctly transformed whatever buffer offset or chunk size is used.

The overridden read in DataStorage's stream wrapper calls super.read(b, off, len), then passes the entire array b to crypter.encrypt. That is wrong in two ways. First, it touches bytes outside [off, off+read), including stale data from earlier calls. Second, encrypt appears to return a byte array, which the current code ignores, so if the crypter does not work in place the caller gets untransformed bytes. I will copy exactly the read bytes starting at off into a fresh array, encrypt that, and copy read bytes of the result back into b at off. This assumes the crypter keeps the length the same and carries its state across calls, so encrypting chunk by chunk matches encrypting the whole stream. I should check that against the crypter's implementation. I am also adding an IDebug Logger for the enhanced data manager debug source, probably for logging elsewhere in this class.

A test should read with a non-zero offset and a short read, and check three things. Bytes outside the filled region stay untouched. A zero-length read causes no error. Data read in several chunks equals the output of encrypting the whole stream in one go.